Journal issues do not record what kind of issue they are (regular, special or supplement) or how their volume is numbered (Arabic, Roman or plain text), even though import files carry both. The issue should keep both, so the data survives import and volumes can be compared correctly.

Right now JournalIssue holds the volume and number as plain strings, plus the year, which stays -1 until setYear runs. It keeps nothing about the issue's kind or the volume's numbering, so when an import file says an issue is a supplement or that its volume is Roman, that information is lost. A Roman volume like "XIV" stored as text cannot be told apart from a free-text volume. There is a converter for Roman numerals, which rejects lowercase, "IIII" and empty input. That is probably why code comparing volumes needs to know the numbering before it parses.

I will model both as nested enums named exactly as the import files name them (REGULAR, SPECIAL, SUPPLEMENT; ARABIC, ROMAN, TEXT). That way import can map values directly, and a loose string field with no checking is avoided. Both fields start as null, so callers must cope with a missing type. The importer, the persistence mapping and any comparator still need a look to fill and use these fields. A test should check the getters and setters round-trip and that an unset issue returns null.